The account jobs tests check the same behaviour twice: once on the registration page (J41) and once on the forgotten-password page (J42). In each, a mobile typed with surrounding spaces should go on trimmed and be shown masked on the code page. Having two near-identical tests adds upkeep and repeats setup. I want one test that covers both flows, so the suite stays small and the shared behaviour is stated once.

Right now there are two tests. aRegisterMobileTypedWithSpacesGoesOnTrimmed opens passwordPage(), clicks tv_register, types " 13800000004 " into et_mobile, ticks iv_check, presses tv_next, and asserts the next page shows "138****0004". aForgottenPasswordMobileTypedWithSpacesGoesOnTrimmed registers "13800000005" on the server state first, opens the same login page, and then goes through tv_password and tv_forgetpassword to reach the forget page. Both check the same trimming rule on different entry points, with duplicated setup.

I plan to fold them into one test, aMobileTypedWithSpacesGoesOnTrimmed, whose comment names J41 and J42. It keeps the server registration and the single login activity. It runs the register steps and their assertion first, then goes back to the login activity and continues into the forgotten-password steps, which stay unchanged. The register path uses 13800000004. That number is not the one registered for the reset path, so seeding 13800000005 up front should not affect the registration check, though this is worth confirming. One thing still needs a look. After the register screen has been started, clicking tv_password and tv_forgetpassword on `login` must still start the forget activity, and next() must return it rather than something left over. The combined test should still assert both masked numbers.